In My Favorites, the list always reports "no more" after the first page, so load-more never continues even when more favourites exist. Pull-to-refresh also appends its page to the existing items instead of replacing them, which shows duplicates. Paging should follow what the data says, and a refresh should show each post once.

Right now the postList observer picks loadMoreComplete or loadMoreEnd from lastId. As the old comment notes, lastId is never reassigned in this class, so it stays -1 and loadMoreEnd always runs. Every page also goes through adapter.appendRecords, including the page a pull-to-refresh brings back, so refreshing doubles the list. The view model already tracks paging with a cursor, so I decide on viewModel.hasMore rather than trying to keep lastId in sync in the activity. I tell a refresh apart by binding.refreshLayout.isRefreshing. When it is set, DiscoverListAdapter.replaceRecords swaps the list, and otherwise I append. I leave the lastId-based clearing of the spinner as it is; since lastId stays -1, it still always clears after the refresh page is handled.

The test should load the first page and wait until the view model reports no more pages. It should then set the spinner and call onRefresh the way the gesture does, count postList emissions, and assert the list holds the favourite once, not twice.